The DataStore delegate and the classes around it do their null checks through an opaque helper called `q_2`. Its methods have one-letter names (`f`, `e`, `c`), so no one can tell by reading whether a line checks a parameter, an expression value or a plain not-null. Replace these calls with the standard, self-describing Kotlin runtime checks. Behaviour and the error messages must stay the same.

Right now `DataStoreDelegate` checks its arguments with `q_2.f`, passing the label first and the value second. It checks `applicationContext` with `q_2.e` and the cached store with `q_2.c`. Each one-letter method maps to a `kotlin.jvm.internal.Intrinsics` function: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. Those names say what each check does. I switch to `Intrinsics` and drop the `v9.q_2` import. I keep the same label strings ("name", "thisRef", "property", "applicationContext") so any failure message reads as before.

The main trap is that the argument order flips. `q_2.f("name", name)` becomes `checkNotNullParameter(name, "name")`, with the value first and the message second. Getting this wrong would still compile in places where both arguments are Strings, such as `name`. The lazy double-checked init of `cachedStore` keeps its structure. Only the checks inside it change.

The same sweep has to reach the other users of `q_2` and `r_2`. In `TaskRunnable`, `q_2.o` maps to `Intrinsics.stringPlus`, and `r_2.n` and `r_2.o` map to `CollectionsKt.listOf` and `arrayListOf`. `CameraFragment` and `HomeObserverLambda` need the same swap, and more files probably still need a look. A test should check that a null `name` or `property` still throws with the same parameter name in the message. It should also check that the preferences file path still ends in "datastore/<name>.preferences_pb".